Saving a new inspection sends the wrong vehicle model and fuel variant IDs. The IDs posted do not match the rows the surveyor picked, and picking the last fuel option can crash the save. Saved cases should carry exactly the vehicle model and variant chosen on the form.

In SaveInspectionClickListener, the variant row is read from vehicleVariantList using vehicleVariantSpinner's position, and the model row is read from vehicleModelList using vehicleModelSpinner's position. The spinners are wired the other way round. vehicleVariantSpinner starts with "Ace", a model. vehicleModelSpinner lists "", "Petrol", "Diesel", "CNG", which are fuel variants with a blank entry first. So each lookup uses the other spinner's index. The variant lookup is also off by one because of that leading blank. Choosing CNG, at position 3, probably runs past the end of a three-row variant list.

I will keep the spinner names and fix only the lookups. The variant index now comes from vehicleModelSpinner minus one, and the model index comes from vehicleVariantSpinner. Renaming the spinners would touch the layout and other code. If the blank entry is selected, the index becomes -1, so I need to check whether validation stops that case before this point. The variant ID is stored into vehicleManufacturerText, which also needs a look. A test should pick specific rows in both spinners, then check that the posted model and variant IDs match those rows.